The broadcast UI components no longer build against the Compose foundation library as the project now links it. The helpers this file calls for size, padding, clickable, background and selectable modifiers are no longer reachable under the holder classes it imports. Other UI files are moving to the current holders at the same time, and this one needs to follow so the module compiles again. The screens must look and behave exactly as before: the same sizes, paddings, rounded shapes and click and selection behaviour.

Today the file reaches Compose modifier helpers through four holder classes: `SizeKt` for size, height, fillMaxWidth and widthIn, `PaddingKt` for padding and paddingSymmetric, `FoundationKt` for clickable and background, and `SelectableKt` for the per-pill selectable. In the library surface the project now compiles against, those helpers live in the `d_2` class of `androidx.compose.foundation.layout` and in classes all named `a_2`, one each in `androidx.compose.foundation.layout`, `androidx.compose.foundation` and `androidx.compose.foundation.selection`. The other broadcast content file is already moving its calls the same way: its `SizeKt` calls go to `d_2`, `PaddingKt` to layout's `a_2`, and `BackgroundKt` to the foundation `a_2`. So the failure here is a missing symbol at compile time, not a logic fault.

The fix is a rename at each call site. Nothing about arguments or order should change. I have to be careful with imports. There is only one `d_2`, so I can import it and keep the size calls short. The three `a_2` classes clash by simple name, though. Importing one and fully qualifying the rest would make some calls look different from others for no reason. I'd rather fully qualify all three: `androidx.compose.foundation.layout.a_2` for padding, `androidx.compose.foundation.a_2` for clickable and background, and `androidx.compose.foundation.selection.a_2` for selectable. It reads longer, but a reader never has to guess which `a_2` a call means. The import for `LayoutWeightElement` stays as it is. The four old imports go away, and `d_2` comes in.

I don't touch `SelectableModifier.selectable`, which wraps the segmented track, or `GraphicsLayerModifierKt`. Only the four holders I listed are in scope. I also keep the literal values exactly as they are. The 15 icon size stays, and so does the 52-tall full-width pill. The 38-tall track keeps its radius of 19, and the 32-tall segments keep their minimum width of 72. The horizontal paddings of 2 and 14 stay, along with the 6 label padding. The trailing integers such as 2, 8 and 12 on paddingSymmetric, widthIn and clickable look like default-argument masks. Their meaning depends on the new holders exposing the same parameter lists, so I need to check each target signature rather than assume it. A mismatched overload could still compile with a shifted meaning if the types happen to line up.

The behaviour I am preserving also matters. The first clickable uses a computed `completed` flag, so the pill reacts only in the Ready state. The second clickable, in the enabled branch, passes false in the same position. I keep both exactly as written. Swapping to the new holder must not reorder the interaction source, indication, enabled flag, role or onClick arguments. The same goes for selectable, which receives `modifier`, `sameValue`, `local`, true, `role` and the remembered `it3` lambda.

Beyond this file, I should search the module for any remaining references to `SizeKt`, `PaddingKt`, `FoundationKt`, `BackgroundKt` and `SelectableKt`. Any I find need the same treatment, or the build still fails somewhere else. That probably includes the other files that are changing alongside these two.

For testing, the first bar is that the module compiles. After that, a layout or screenshot check on the broadcast sheet should pin the measured sizes. I'd check the 52-tall primary pill, the 38-tall rounded track, segments at least 72 wide and 32 tall, and the label padding. A behavioural test should confirm that the primary pill's click fires only in the Ready state. It should also check that selecting a segment still invokes its action, and that the selected and unselected colour animations still run on change.